Location searches, geocoding and input tips quietly show nothing, or keep stale data, even when the AMap search call succeeds. Every result callback should recognise success the way the AMap services SDK actually reports it, so results appear again.

Right now `onGeocodeSearched` here only handles the result when `rCode == 0`. Every other listener in the app does the same: POI search, input tips, geocode and reverse geocode. If the AMap services SDK in use reports success with a code other than 0, which is probably the case, each of these callbacks takes the failure path. `selectLocation` keeps its old coordinates, suggestion lists stay stale, and POI results are dropped. The SDK defines its own success constant, `AMapException.CODE_AMAP_SUCCESS`. I'll compare against that instead of writing a different literal, so the checks follow the SDK's definition.

This has to be done across all listeners at once, or some screens stay broken. Files that don't yet import `com.amap.api.services.core.AMapException` need the import. I still need to check whether this activity already has it. The comment above the check still says rCode 0 and should be reread. A test should feed each callback `CODE_AMAP_SUCCESS` with a non-empty result and expect it to be processed. It should also expect a non-success code to take the failure path: previous state stays untouched, except in the map POI callback, which clears searchData.